When the in-app web view hits a PDF, it hands the document to an external viewer. Today that hand-off runs again on every recomposition, so the external viewer can open more than once for the same document. The document should open exactly once per PDF URL.

In `WebViewWithCloseWithoutWhitelist`, when `isPdf.value` is true, the composable body itself parses `currentUrl.value` into a `Uri` and, inside a `runCatching`, tries to open it in an external viewer. That is a side effect placed straight in composition. Compose can rerun the function whenever any state it reads changes, such as `loadedUrl` or the PDF flag, and each rerun fires the open attempt again. The result is duplicate intents or repeated failure handling.

I'll move the block into a `LaunchedEffect` keyed on `currentUrl.value`, still guarded by `isPdf.value`. The open then runs once when that URL first appears, and again if the URL changes or if `isPdf.value` turns false and back to true, since the effect leaves and re-enters composition. I don't want `DisposableEffect`, which is already imported, because there is nothing to clean up. A `remember`ed "already opened" flag would be clumsier than a keyed effect. The body stays the same. It will now run inside a coroutine scope, so I still need to check that whatever it calls works there, and that it doesn't need to run synchronously during composition.

A test should recompose with the same PDF URL and confirm the external-open path fires only once. It should then change to a new PDF URL and confirm it fires again.